The credit cards screen's view model no longer compiles against the current mapper and its own state fields. Errors from loading or deleting cards need to reach the one-shot error event. The empty state after deleting the last card must keep working.

Loading cards assigns the mapper's output straight to `creditCards`, and both failure paths write to `error`. When the last card is deleted, the code swaps in `epoxyItemMapper.emptyStateItems()`. The live data probably holds a mutable list now, because `removeCreditCard` takes cards out of it in place. The errors probably belong on `errorEvent` so the screen shows each failure once and does not replay it when it is re-observed. The mapper seems to produce the empty-state items through a no-argument `toEpoxyItems()` instead of a separate function. That would explain why all three spots break.

I copy the mapper's result with `toMutableList()` and do not change the live data type back to a read-only list. That keeps in-place removal working and means a list the mapper may share is never mutated. The recoverable-exception check and the `finally` that clears `loading` stay as they are. Tests should check three things: a load failure reaches `errorEvent`, deleting the only card yields the empty-state items, and a later removal still works on the loaded list.